The fragments cast the result of findViewById to the view type already declared by the field or local variable they assign to, for example (WebView) or (MyProgressBar). These casts are redundant and clutter the setup code. The wanted outcome is that view lookups assign directly, with no change in behavior.

In onCreateView this fragment hides btn_search and wires btn_menu. It then looks up web_foreign into webViewForeign and layout_show_loading into myProgress, each with an explicit cast. After that it enables JavaScript on the WebView and requests focus. Since findViewById is generic, probably from API 26 or a matching support library, the compiler infers the target type from the assignment. The casts add nothing and are likely flagged as redundant. The lookups in LoadingScreen and TutorialScreen already get the same cleanup.

I drop the casts and keep everything else as it is. One risk is that without the cast, a mismatch between the layout and the field type still fails at runtime as a ClassCastException, just from a different spot. The project's compile SDK level also needs a check, because the generic signature must be available. Otherwise these assignments stop compiling.

No new test is really needed. A quick check that the screen inflates and loads the web page, with the progress bar still showing, is enough.